Several files refer to the story-plan, story-retry and flash-character variants of AiChargeRequest with dollar-sign names such as AiChargeRequest$StoryPlan. Those names do not resolve to the nested request types, so the code fails to build. Point them at the real nested types so it compiles.

In BackgroundTask, one branch gathers two strings, an int from holderC and a string from holderD. It passes them to vm.validateAiCharge as a new AiChargeRequest$StoryPlan. The import names the same type. StoryPlan is probably a nested type of AiChargeRequest, and Java source has to name a nested type with a dot. The dollar form is not a type the compiler can find, so the import and the constructor call both fail. Navigator2 and CreateCharacterContent have the same problem with StoryRetry and FlashCharacter.

I'll import com.galrino.mobile.navigation.AiChargeRequest.StoryPlan and construct StoryPlan directly. That matches what the other files do, and the constructor arguments stay in the same order. I could write AiChargeRequest.StoryPlan in full at the call site instead. That would avoid a possible clash if the file already has another type named StoryPlan, so I still need to check the imports for one. A test should pin down that the branch builds, and that validateAiCharge receives a StoryPlan with firstText, secondText, guide and lastValue in that order.